Several callback classes (stop form, settings and a multi-role handler) are registered as success listeners for network requests through a project-specific JSON listener interface. The request code should take them directly as Volley success listeners. This keeps them compatible with the request API without an extra adapter type.

Right now StopFormCallbacks implements JsonResponseListener next to its map, activity-result and time callbacks. SettingsCallbacks and MultiRoleHandler2 declare the same interface. It is probably a thin interface the request helpers expect. I want these classes to implement Volley's Response.Listener<Object> directly, so they can be handed to Volley requests as success listeners with no in-house interface in between. I am using the fully qualified com.android.volley.Response.Listener name in the implements clause. That way I don't have to worry about a clash with another Response or Listener type in these files.

This only works if each class already has an onResponse(Object) method that fits Listener<Object>. I still need to check that the existing method signature matches, and add @Override where it helps. Whatever builds the requests, and takes a JsonResponseListener, has to change to accept Response.Listener<Object>. Once nothing references JsonResponseListener, it can be deleted. A compile plus one request path per class is enough to confirm onResponse still receives the parsed payload.